The controller hub's update methods for Wi-Fi, Bluetooth, rotation, location, airplane mode and flashlight take a boolean named for a UI gesture, a long click. The flag does not describe a gesture. It chooses between flipping the stored mode locally and reading the real state from the controller. The gesture name and the comments that repeat it mislead anyone who calls these methods from somewhere other than a long press. The parameter and its documentation should say what the flag actually does. Behaviour must stay exactly the same.

Each update method in ControllerHub follows the same pattern. It skips a null item and starts from the item's current mode. When the boolean is false, it computes (mode + 1) % 2, so 0 becomes 1, 1 becomes 0, and the initial 2 also becomes 1. When the boolean is true, it asks the controller instead: updateWifi calls wifi.getWifiState(), and updateAirplane maps isAirplaneModeOn() to 1 or 0. The result goes back through setMode. updateWifi writes the condition with the true branch first, while the others test the negation. The outcome is the same either way.

The flag is called longClick, and the Javadoc talks about short and long clicks. That couples the hub to a particular gesture in the touch menu, when all the hub cares about is whether to predict the new state or read it. The real meaning is "read the state from the controller," so I rename the parameter to readState in every method. I also reword the comments: a click still predicts the state locally, and readState reads the real state. The airplane comment about matching "the values a short click produces" becomes "a click," since the 1/0 mapping is still there so it lines up with the toggled values.

I could split each method into a toggle variant and a sync variant, because the two branches already read that way. I could also replace the boolean with an enum. Either choice changes every signature and forces edits at each call site. This is a naming cleanup, and a plain rename keeps the signatures positionally identical, so callers compile untouched. The same pass renames other unclear names: ParcelableItem's value becomes packageName, mIndex becomes slot, and arg0 becomes animation. In the same spirit, bare ring-mode numbers in MenuDialog are compared against AudioManager constants.

Nothing in the logic moves. The null guard, the modulo toggle and the controller reads stay as they are, and so does the mode-2 behaviour described in the comment. The call sites still deserve a look, to see whether a local variable there also carries the gesture name and would read better renamed to match. I have not verified the flashlight method's read branch beyond its condition, so I leave its body alone.

A test should pin the contract that the rename must not disturb. With readState false, modes 0, 1 and 2 go to 1, 0 and 1. With readState true, the mode comes from the controller, and for airplane mode it is exactly 1 or 0 depending on isAirplaneModeOn. A null item must cause no controller call and no exception. Running those cases for each method before and after confirms that the change is purely a rename.